A fresh greed challenges config has no challenge rows at all. The tier-complete crate is on by default and needs three core rows, so on a new install tier 1 shows nothing to do and its crate can never be earned. The default should ship a working tier 1: the three core rows the crate needs, a harder milestone for defeating mobs, and a milestone that is completed by claiming every other challenge in the tier.

Right now reset() in GreedChallengesConfig turns on tierCompleteCrate, sets coreRowsRequired to 3, and then leaves rows as an empty list. A freshly written config can therefore never meet its own crate requirement. I'll fill it with tier 1 rows built in Java. I could leave the defaults to a hand-written JSON file, but reset() is the code that writes the default, so the rows belong there. A small row() helper sets id, tier, text, kind and task, and defeatMobs(count) builds a KillEntityTask with a default KillEntityTask.Config and a constant IntRoll target compared with GREATER_OR_EQUAL_TO. That gives defeat counts of 10, 25 and 50 as core rows with a null kind, 100 as a milestone, and a milestone row with claimAllOthers set and no task.

I still need to check a few things. Does a default KillEntityTask.Config count any mob, or does it need a filter? Does the code that runs rows accept a null task when claimAllOthers is true? Does the config adapter write a Task out and read it back correctly? A test should call reset() and check that there are five tier-1 rows with unique ids and exactly three null-kind core rows, matching coreRowsRequired. It should also check that the claim-all row has no task and that the kill targets come out as 10, 25, 50 and 100.